In ValmeDexMaskVideoComponent's touch handling, the API-level check that guards the per-pointer raw-coordinate calls compares against a bare number, 29. That makes the version requirement hard to read and easy to get wrong. The check should state the release by its named constant, with behavior unchanged.

In the two-pointer branch, the handler stores the other pointer's raw position in lastRawX and lastRawY. It picks the other pointer with getActionIndex() ^ 1. Only when sdkInt is at least 29 does it call the indexed getRawX and getRawY, because those overloads need that API level. Below that it falls back to the primary pointer's getRawX and getRawY. Both guards use the literal 29. The nearby comment explains it, but the code itself does not say which platform release that is, and lint's API checks read named constants more easily.

Build.VERSION_CODES.Q has the value 29, so I replace the literal with it in both ternaries. Every device takes the same branch as before, and the comparison stays >=. I keep the existing sdkInt local rather than adding a helper, so the change stays small. A test, if any, should check that on API 29 and above the indexed coordinates of the non-action pointer are used, and that below 29 the primary pointer's raw values are used.